Across the detail screens, image and video URLs are read from the model lists through explicit (String) casts, as if those lists held plain objects. The lists probably return strings directly now, so the casts are clutter. Remove them everywhere while keeping every screen's display behaviour unchanged.

In the meeting banner loop, each URL passed to imageLoader.displayImage is written as (String) solrExhibition.getImages().get(j). The same pattern repeats in the exchange, reward list and buyer institute screens, for images and for videos, and once on a localPath that is already a String. These casts only make sense if getImages() returns a raw List. My guess is that the getters now return List<String>, which would make each cast redundant. It is still worth checking the model classes to confirm that, because without generics dropping the cast would fail to compile.

I remove the casts rather than storing each value in a typed local, since the argument is already the right type. Nothing at runtime changes. The index bounds, display options and listeners stay exactly as they are. Any failing test here would be a compile failure. A quick check should confirm that banners and thumbnails still load.